In DelayedSprite, the field that restarts the launch delay is named lastMoveTime. Nothing in the class updates it on movement. It is set when the sprite is constructed, reconfigured or reset, and isReadyAfter reads it to decide whether the delay has passed. The name sends readers the wrong way when they work out why a coin, bomb or bonus launches when it does. The name should describe what the value actually records, and the behaviour must stay exactly as it is.

DelayedSprite keeps two timestamps. spawnTime records the last launch and drives the 10 s timeout. The other records the last reset, and isReadyAfter compares it against a randomised delay: delay plus random.nextInt(10) minus 5, in seconds. The constructor, configure and resetTimer are the only places that write it. configure writes it before calling super.configure, and resetTimer writes it and then deactivates the sprite. None of these writes has anything to do with movement, so lastMoveTime is simply a misleading name. The class comment already has to explain that it "marks the last reset", which shows the name isn't doing its job. I'll rename it to lastResetTime so it reads alongside resetTimer and matches the comment. I'm not merging it with spawnTime or changing when either is written, because the two clocks deliberately track different events.

The field is private, so every use is inside this class: the constructor, configure, isReadyAfter and resetTimer. The doc comment gets the new name too. Outside the class, GameWorld calls isReadyAfter on bomb, bonus and the coin and star sprites, and it depends only on that method's signature, which stays the same. Nothing in the randomised threshold or the comparisons changes. A test that fakes or steps the clock should check that isReadyAfter returns false right after configure or resetTimer. It should also check that isReadyAfter returns true once the elapsed time exceeds the randomised delay, and that resetTimer still leaves spawnTime untouched.